Callers of ListItemDividerDecoration pass its orientation as bare numbers, with 0 meaning horizontal and 1 meaning vertical. This is easy to misread and easy to get backwards. Every call site, including the two horizontal lists in the home header, should use the standard RecyclerView orientation constants, so that each list's divider direction can be seen at a glance.

In the home header, rvMushroom and rvDelicacy each get a LinearLayoutManager built with RecyclerView.HORIZONTAL. Each also gets a ListItemDividerDecoration whose first argument is the literal 0, with a 15dp gap and a color of 0. The constant HORIZONTAL is 0 and VERTICAL is 1, so the decoration probably already treats 0 as horizontal. Swapping the literal for RecyclerView.HORIZONTAL keeps the value and spacing the same. It only makes the decoration's orientation read the same way as the layout manager's next to it. RecyclerView is already referenced in this file, so no new import is needed here.

I'm making the same swap at every call site so no bare 0 or 1 is left behind. Some other files need the RecyclerView import added. A few call sites use LinearLayoutManager.VERTICAL instead, which has the same value. I could add a dedicated enum or named parameter to the decoration, but the platform constants are what a reader already expects. I still need to check that the decoration's constructor compares against these values and not some other convention. A test should pin down that HORIZONTAL puts the gap between items side by side and VERTICAL puts it between stacked rows.